Many Robolectric tests reach the settings root by clicking the drawer's theme-shortcut label. That couples them to one drawer entry and its string, so any change to the drawer breaks every settings test. I want these tests to open settings through one shared, stable path.

Right now each settings test starts MainActivity, idles the main looper, and calls SettingsTabTest.find on the root with R.string.main_drawer_theme_shortcut, then clicks the result. It then waits with SettingsTabTest.await for a row such as "WebDAV" before going on. LocalBackupSettingsStartTest, the WebDAV tests, the sidebar, reminder, card-style, plugin, timing-profile and other tests all repeat that step. BackgroundImageCropTest does the same through its own click helper. The navigation is probably about to change, or has changed, so this shortcut is a weak anchor.

Editing the string in a dozen places is the wrong fix. I'll add one helper to SettingsTabTest, openSettingsRoot(activity), and call it everywhere, so the route to settings is defined once. After the call, each test but BackgroundImageCropTest keeps its own await and its one-second idleFor, because the drag guard needs 400 ms to pass. Whatever drives navigation in the app may need its own edit too. That still needs a look. The helper should fail loudly if the settings root never appears.